The payment result screen, along with other screens, loads its strings through AppUtil.getString2. That name says nothing about how it differs from a plain string lookup, and it makes the resource-access calls across the app look inconsistent. We want this screen to load its title, loading and error texts, payment-method labels and the WeChat amount template through the clearly named AppUtil.getString helper. What the user sees should not change, and the code should become easier to read and maintain.

PaymentActivity pulls every user-facing string through AppUtil.getString2. That covers the recharge_detail title in onCreate, go_to_we_chat_payment_page and wechat_payment for the loading state, and recharge_error and warm_tips in showPayError. It also covers we_chat_pay_money, the HTML template whose "NUM" placeholder StringUtils.replaceEach fills with the formatted amount. Nothing here is broken. The problem is naming: getString2 is an unclear name. The same cleanup is going through AddressActivity, AuthenUserActivity, CityAddressDao and OrderDetailWaitActivity, including getColor2 becoming getColor and a picker call becoming selector.single(). This file needs to follow the same convention.

I'm switching each call to AppUtil.getString and not adding some new wrapper. The other files are already moving to getString, so it probably already exists or is being renamed at the same time. I still need to confirm it takes a resource id and returns the same text getString2 did. If getString has a different signature, for example one that needs a Context or uses another resource lookup path, the screen would show wrong or empty text. The template case matters most here. The returned string must still contain "NUM" and the HTML markup, or the replacement and the HTML rendering break without any error. I also need to check whether getString2 has callers left in the files I haven't opened before I remove or rename it.

The behaviour stays the same, so a test should pin that down. The payment screen should show the same title, loading tip and WeChat method label as before. The money hint should have NUM replaced by the amount and still render as HTML. The error path should set the recharge_error text and the warm_tips label.